The RMC parsing in the location provider is hard to follow because its local variables have meaningless or misleading names. The fix-status field is called `gps`, the converted speed and heading are `_speed` and `_direction`, and the ddmm.mmmm converter uses `tmp` and `a` for degrees and minutes. Anyone checking the knots-to-metres conversion or the coordinate math has to decode these names first. The variables should be named for what they hold, and behaviour must stay exactly as it is now. The same kind of cleanup is happening in the other serial-port and receiver classes.

The method splits the RMC sentence on commas and reads `arr[2]` into `gps`. It returns unless that value equals "A". It reads latitude and longitude, defaults blank speed and course fields to "0", then multiplies speed by 0.5144F into `_speed` and parses course into `_direction`. Those two values go into `Location.setSpeed` and `setBearing`. The private `convert(double)` splits ddmm.mmmm into an integer part `tmp`, which is the degrees, and `a`, which is the leftover minutes divided by 60, then returns their sum. Nothing is wrong with the logic. The names just hide what each value means, and `gps` especially reads as if it held a whole fix rather than the A/V status.

I'll rename in place: `gps` to `status`, `_speed` to `speedMps` so the unit is visible, `_direction` to `bearing` to match the setter, and `tmp`/`a` to `degrees`/`minutes`. Strictly, `minutes` holds minutes already divided by 60, so it is a fraction of a degree. Since the method comment spells out 31 + 13.5/60, I accept that name. I won't restructure anything else here. The existing comments say a short sentence throws on split indexing and that the device clock is used instead of the sentence time. Those are separate concerns and stay untouched.

Nothing outside the method bodies references these locals, so no callers change. A test should pin the current behaviour: 3113.5000 converts to 31.225, 10 knots gives about 5.144 m/s, and a "V" sentence produces no location callback.